On the audio screen, an incoming phone call breaks playback. When the phone rings, the clip stops, and after the call ends it does not pick up where it left off. The phone-state listener is also never unregistered, so it keeps receiving call events after the screen is destroyed and can act on a player that has already been released. Closing the screen can also crash if the player is in a state where it cannot be stopped. Playback should pause for a call and resume at the same spot afterwards, and teardown should be clean.

When the call state is ringing, MyPhoneListener records playPosition from getCurrentPosition, sets is_play_tel to 1 and calls mMediaPlayer.stop(). When the call goes idle, it calls seekTo(playPosition) and clears the flags. That cannot resume anything. After stop() the MediaPlayer is in the Stopped state and needs prepare() before it can seek or start, so seekTo is invalid there. Nothing calls start() either. The fix is to pause() on ringing and, on idle, to seekTo and then start(). Paused is a legal state for both calls. I could re-prepare after stop instead, but this player is probably streaming, so pausing avoids buffering it again and keeps the position as it is.

The listener is registered with an anonymous new MyPhoneListener(), so there is no reference to unregister it with. TelephonyManager keeps that listener, and through it the activity, alive after onDestroy. A later call-state change would then touch mMediaPlayer after it has been released, or after it is null. I'll store the listener in a field, phoneListener, and in onDestroy call listen(phoneListener, LISTEN_NONE) and null the field before the player is released. That ordering ensures no callback arrives against a released player.

In onDestroy, stop() can throw IllegalStateException if the player never got past an early state, for example when preparation is still running or failed. I'll catch that around stop() and still release and null the reference, as the existing comment intends. One edge case remains: if the user pauses by hand and a call then comes in, the ringing branch still applies whatever condition guards it. I should check that guard and make sure it only fires while the player is actually playing. Tests should pin down three things. A ring-then-idle cycle resumes at about the saved position. Destroying the activity unregisters the listener. Destroying it while the player is unprepared does not crash.